When a page or component lists several processors, or binds a new one, a processor that has no units, or an id missing from deps, stops spawning for every processor after it. So a processor such as a timer bound after one with no units never gets its units. Its init actions then reach nobody. Every valid processor should spawn no matter what comes before it, the same way getInitActions already handles these cases.

In spawnProcessorUnit, each processor id goes through a forEach. Besides the missing-deps check, two cases use a bare return inside that lambda, and that exits the whole function. The first is when deps[processorId] is null. The second is when processor.units is empty. The result is that every later id is dropped silently, and the "end" verbose log is never written. getInitActions skips unknown ids and keeps going, so the two disagree. Units get spawned for fewer processors than the init actions are sent to. I'll change both returns to return@forEach. The missing-deps check should keep its bare return: with no deps at all, nothing can be spawned. I'll update the comments so they say only an empty deps ends the call early.

Spawned units are still queued and awaited until they listen, so the init actions sent afterwards reach the later processors. A test should bind a timer processor after a component whose processor has no units. Its init WAIT should start the timer, and the WAIT_AFTER chain should keep firing. That only works if the timer's after-event is published once it is Ready again, so the timer state machine probably needs a matching adjustment.